The EventDataStore interface does not compile against the generated Heap protobuf classes. Its session and message parameters name the environment-state, session-info and message types in a form the compiler cannot resolve. The interface should build cleanly so the analytics tracker can record messages through it.

Right now EventDataStore imports EnvironmentStateProtos$EnvironmentState, TrackProtos$SessionInfo and TrackProtos$Message, and uses those names in recordSession and recordMessage. In Java source, a `$` name like that is taken as a literal class name, not as a nested class. So these imports do not resolve to the protobuf types nested inside EnvironmentStateProtos and TrackProtos. I will import the two outer classes and write the parameter types as EnvironmentStateProtos.EnvironmentState, TrackProtos.SessionInfo and TrackProtos.Message. I could import each nested type directly, but the bare name Message is generic. Qualifying it keeps clear which proto file each type comes from.

The Kotlin InteractionEventTracker also needs updating. It should import core.track.EventDataStore instead of app.datastore.EventDataStore, and call recordMessage instead of storeMessage. I also need to check that its arguments (envId, userId, session id) line up with the userID, appId, sessionID order that recordMessage declares. A test should confirm that a committed message reaches recordMessage with the expected ids and the built TrackProtos.Message.